When no user name, password or Subject is available, login() in VWLoginModule currently reports success even though no logon took place. Login should fail in that case with a clear error, so callers are not told they are authenticated when they are not.

At the end of login() the code sets succeeded to (session != null), and the old comment itself admits this holds even when neither logon branch ran. The session object is constructed before the branches, so a caller with no credentials and no Subject gets true back without any logon ever happening. The fix I want is an else branch after the existing logon branches that throws a LoginException with the message "Error: no user name, password or Subject available for logon".

I considered tracking a flag and deriving succeeded from it. An explicit throw is more direct and fits the LoginModule contract, where failure is signalled by LoginException. The new throw sits inside the try, but that catch only handles VWException, so it probably propagates unchanged. I also need to correct the comment: reaching the assignment now means one of the logon branches ran. A test should call login() with neither credentials nor a Subject, expect a LoginException with that message, and confirm that the existing logon paths still return true.